When an ID card is read, the ID number is sliced into a 5-character S-text key. If the number comes back shorter than 11 characters, the read crashes with a StringIndexOutOfBoundsException instead of finishing. Short numbers should just give no key, so the read can carry on. Separately, when the raw-field path fails, the reader is left connected. It should be disconnected, as other failures already do.

In both places where the handler builds `mrzData`, it calls `substring(2, 5)` and `substring(9, 11)` without checking the length. In the first path the input is `lastMrzString` from `MainActivity`. In the second it is `rawParts[0]`. The existing comment even says that anything under 11 characters throws. A short or malformed ID number should not take down the handler. So I guard each slice with a length of at least 11, and leave `mrzData` unset otherwise. I am not padding or slicing partially, because a partial key would be wrong rather than merely missing. For the raw-field path, the comment already says the S-text step can fall back to a second ID number read when no key is present, so a missing key is the natural fallback there. I still need to check how that step treats `mrzData` in the first path when it has no value. Probably it stays at whatever it held before, so I should confirm that it is initialised.

The raw-field branch's else case sends error -6 but never calls `libraryLoader.disconnectReader()`. The error branch in the first path does disconnect, so I add that call before `sendReadError` to match it. Tests should pin three things. An ID number of 11 or more characters should still give the expected key, as in the "ABCDEFGHIJKL" example. A 10-character number should give no key and no exception. The -6 path should disconnect the reader.